The abstract type that stands for a WHERE-style predicate (comparisons, AND/OR combinations, NOT) is called `Condition2`. It lives next to the general `Condition` type, and the trailing digit says nothing about how the two differ. Anyone reading the query rewriters, the filter XML builder or the join specs has to look up the hierarchy to see what a `Condition2` is. The type needs a name that says what it is, used the same way in every signature, field, cast and type check. The query model should stay otherwise unchanged, and rewriting and filter output must behave exactly as before.

Right now `SemiJoinRewriter` takes the WHERE condition from a `FilterHolder` as a `Condition2`. It puts the condition and the source column into single-element arrays, which act as in/out slots for the recursive `rewriteSubQuery`. That method splits a `BooleanCombination` by casting its `Condition`-typed `getLeft()`/`getRight()` down to `Condition2`. It turns a NOT into a `LEFT_ANTI` rewrite only when the join type is `LEFT_SEMI` and the inner node is an `instanceof Condition2`. It also casts the result of `NodeUtils.replace` back to `Condition2`, both when aliasing the outer column and when it swaps in the sub-query's where condition. None of this logic is wrong. The problem is that the name `Condition2` hides the one distinction that matters here: a general condition or expression on one side, a boolean predicate that can stand in a WHERE clause on the other.

I am going to rename the type to `Predicate`, which is how the surrounding code already talks about it (`ComparisonPredicate`, the "boolPredicate" and "unaryPredicate" locals in the XML builder). I considered folding it into `Condition` and dropping the narrower type. But `getCondition()` on `FilterSpec` and `FilterHolder` deliberately returns the narrower type. The rewriters and the XML builder also rely on the casts and the `instanceof` check to keep predicates apart from plain conditions such as values or operands. Merging the two would weaken those signatures and make the NOT check meaningless. Java has no type alias, so keeping `Condition2` with a friendlier subtype or wrapper would leave two names for one concept. A straight rename is the smallest honest fix.

The behaviour has to stay byte-for-byte the same. Each cast that could throw `ClassCastException` today, such as `(Condition2) leftCond`, keeps the same target type under a new name, so it fails in exactly the same cases. Null conditions still pass through casts unchanged, and the early return for a null source column is not affected. The NOT branch keeps its exact condition. The `Condition[]` arrays for the on and having conditions stay `Condition`, because `getOnCondition()` and `getHavingCondition()` are not the predicate type.

Because every file must compile against the same name, the rename reaches well beyond this rewriter. It covers `FilterSpec.getCondition`, the `FilterHolder` field, getter and setter, `SelectNode.getWhereCondition`/`getWhere`, the `JoinSpec` field, constructors and getter, and `RowFilter`. It also covers the locals and casts in `SelectVisitor`, `JoinCriteriaPropagator`, `RestSelect`, `FilterXmlBuilder` and `NegationRewriter`. The declaration of the type itself, its subclasses and any other `instanceof` checks still need a look. I will search for every remaining occurrence, including Javadoc and comments, so that no stray `Condition2` survives.

I also need to check that nothing outside the compiled code refers to the old name by string, for example reflection, serialized class names or configuration. That would break without a compile error, so I will grep for it rather than rely on the build.

Tests should pin down that the output does not change. A semi-join rewrite of an IN sub-query should still produce the join plus the inner where condition, with the sub-query's on and having conditions carried over. A NOT over an IN under `LEFT_SEMI` should still become `LEFT_ANTI`, while under another join type it stays as it is. An AND/OR should still be split and rewritten side by side. The filter XML built for a representative condition tree should come out identical, including rejecting a negated comparison.